The coroutine classes in this package, such as the one that updates a single Affaire column (isArchived, archiveSyncPending or isOwner, depending on its kind), are written against base types and helpers with unclear short names. Their parent class, callable interface, continuation parameter, unit value and suspension marker are all opaque, so nobody can tell what contract these classes follow. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the code is readable, builds against the real library, and the behaviour of each kind stays exactly as it is now.

Right now AffaireUpdateCoroutine extends v95 and implements x12. Its constructor takes a ut0 and passes it to super(2, continuation). create returns a ut0 and builds a new instance with the same kind. invoke casts its scope to av0 and its completion to ut0, then starts the new instance with hp5.a. In every branch, invokeSuspend reads bv0.COROUTINE_SUSPENDED before calling s32.O on the previous result. The behaviour itself looks fine: kind 0, 1 or 2 picks one column, and the flag is written as 1 or 0. The problem is that none of these type names says what it is.

The way the names are used tells me what they must be. A base class whose constructor takes an arity of 2 plus a completion, and which has create and invokeSuspend, is SuspendLambda. A two-argument invoke is Function2. The completion type is Continuation. The singleton passed as the initial result is Unit.INSTANCE. The enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The scope argument to create is a CoroutineScope. So I will import these from kotlin and kotlinx.coroutines and swap them in wherever the short names appear: the class header, the constructor, create's signature and casts, invoke's casts and unit value, and the suspension marker in each branch. I considered keeping the short names and adding thin aliases or subclasses that point at the runtime types. That would leave two names for one concept, and readers would still have to look up what v95 means. Using the real types directly is simpler and matches what the compiler-facing contract already expects.

I am not touching the logic. The kind switch in create still has to return an instance with the same kind. Otherwise a restarted coroutine would update a different column, which is the failure the existing comment warns about. invoke keeps its three identical branches, and each still returns whatever invokeSuspend returns. s32.O stays as it is. Its meaning is unclear to me, so renaming it belongs in a separate step, and the same goes for the SQL bodies and the returned result.

One edge case is the scope cast. invoke now casts to CoroutineScope, but the audit-log class casts to CoroutineScope3 and DocumentSynthesisTask casts to ScopeWrapper. The scope types differ from class to class. I need to check that whatever launches AffaireUpdateCoroutine really passes a CoroutineScope, because otherwise the cast in invoke fails with a ClassCastException at runtime. create itself takes Object, so it is not affected.

The same change has to go into the sibling classes. InsertAuditLogContinuation, DocumentSynthesisTask and ResultMappingCoroutine all extend v95 and implement x12 in the same way. ResultMappingCoroutine also holds a j12 transform, which in use is a Function1. Every caller that builds one of these with a ut0 needs to pass a Continuation instead. I still need to look at those call sites and at any remaining references to hp5, bv0 and ut0 elsewhere in the project.

A test should pin down behaviour per kind. For each of 0, 1 and 2, invoking with flag true and with flag false runs exactly one UPDATE on the matching column with the value 1 or 0 for the given affaireId. create must return an instance with the same kind, repository, flag and id. invoke must return the result of invokeSuspend rather than Unit. Beyond that, the main check is that the package compiles against the real coroutine runtime with no leftover short type names.